The clock-face pickers use misleading names. The face model is called ClockFaceSetting, though it is really a layout (margin, face style). One class, ClickHandler, is used both as the traced click wrapper and as the color-option listener. We want the face and click types renamed across the settings, setup and variant adapters so each name says what the thing does. Behavior must not change.

In the setup adapter's bind, each entry of the peer's clockFaces list is cast to ClockFaceSetting. Its margin is then read to pick the face style and title. The item click is wrapped in a ClickHandler that carries the actionHandler, id 242 and the name "onSelectClockFaceSUW". ClickHandler also serves, with kind 2, as the color-option listener in ClockFaceVariantAdapter, so one name covers two unrelated roles. I'm splitting it. The tracing wrapper gets a name that says it traces clicks, and the color listener gets its own option-listener name. The face model type becomes Layout, since that is what the list elements are.

This is a pure rename. The id, trace name, captured position i and action code 1 all stay as they are. The same casts also have to change in ClockFaceAdapter, ClockFaceClickListener and the setup subscription callbacks, and the callbacks class picks up an SUW prefix. selectedPosition becomes selectedIndex in the settings peer. Any leftover cast to the old type would fail at compile time, not run time, so I'll search for every use. A test should bind a holder and check that the title still comes from the margin's face style, and that a click still sends the face at the bound position.